AnnotationManager is still written against names that the surrounding schema-node classes no longer provide. These include the inherited prefix constant, the store types, and the secondary-store accessors, so it does not compile against the current API. It needs to build its annotation path from the shared namespace prefix and reach its stores through their current names. Its public behaviour must stay the same.

Right now AnnotationManager builds ANNOTATION_DIR in its static block from PATH_PREFIX plus "annotation". It holds its primary store as an AppInfoStore created as AppInfoStoreImpl. It also forwards getSecondary, getSecondaryFiltered and secondaryIterator to getSelected(), getSelected(flag) and iterator() on the secondary store. Sibling classes such as ListNode, ExtensionContainer, OccursFacet, SchemaAttribute and AppInfo are all moving their prefix reference to the common inherited namespacePrefix. This file has to follow, or it breaks once the old constant goes away.

I will keep this a pure rename. The prefix becomes namespacePrefix, the primary store becomes EntryCollection built as EvCollection from the same element, and the secondary delegations become current(), getStep(flag) and iterator7(). The name iterator7 is unclear, but it is what SecondaryStore now exposes. I will not add wrappers or keep the old names alongside the new ones. I still need to check that getStep(flag) really keeps getSelected(flag)'s meaning for the flag, and that current() returns the same selection, so the public methods don't change their results. The static initializer still runs after the superclass prefix is set, so ANNOTATION_DIR should come out unchanged. A test should assert that ANNOTATION_DIR equals namespacePrefix plus "annotation". It should also check that the secondary getters and iterator return what the store holds.